When code calls setSelectionItemsType on a BottomSheet with a nonzero value before the sheet reads its style attributes, the value is lost. The style-attribute read overwrites it with the XML value or the default of 1. A type requested in code should win over the style.

Right now setSelectionItemsType writes straight into selectionItemsType, provided the type is not 0. The attribute-reading path later assigns selectionItemsType from styleAttrs.getInt(2, 1) with no check. So if the setter runs first, for example when the sheet is built in code and then configured, the styled or default value replaces the requested one. I can't simply skip the style read when the field is already set, because the field always holds some value. I need a separate record of an explicit request.

So I'll keep a private requestedSelectionItemsType. The setter fills it alongside the public field. After the style read, if it is nonzero, it replaces the styled value and is reset to 0, so a later re-read uses the style again. Zero already means "none" in the setter, so it works as the sentinel. A test should call the setter with 2 before the attributes load and assert the type stays 2. It should also check that without the setter the XML or default value still applies.